The animated props draw the wrong slices of their sprite sheets. The animation that setState starts steps through frames 0 to 4, so each sheet holds five frames, but the code divides the width by four. Every frame is cut too wide, and the last one begins past the image's edge. Each prop's hit box is sized from that same frame width, so it is off too. Props should also behave like the other items on the track and position themselves from the shared camera, so the scene can handle them the same way.

Today PropSprite sets frameWidth to img.getWidth() / 4 for the animated types. Its own comment already says that setState's sequence indexes frames 0 to 4. The paint path draws currentFrames[frame] * frameWidth, so frame 4 starts at the full image width. That region lies outside the sheet, and the earlier frames straddle two real frames. Dividing by 5 gives each index its own slice. bounds[2] is frameWidth / 3, so the hit box gets narrower as well. That is the honest width, but it changes how close the player and chef can get before they collide, and I want to check that in play.

Positioning and collision are also spread too thin. PropSprite has its own getScreenX, getScreenY and getBounds reading camera.offsetX, and FoodItem would need the same code again. GameObject now carries getX, getY and getHitBox, working from Stage.cameraX and Stage.cameraY with the same rule: the box is centred on x, rises from the feet and is null unless state is 0. So I drop PropSprite's copies instead of keeping two versions that could drift apart. I rename tick to update to satisfy Entity. The draw calls switch to getX and getY.

Every caller of tick, getBounds, getScreenX or the camera field still needs a look, probably the scene that updates and paints props. ChefSprite's checkCollision and ChickenPlayer's checkEnemyCollision now take PropSprite. A test should pin frame 4's source x at 4 * width / 5 with the region inside the image. It should also check that the hit box is null outside state 0, and that screen x equals posX less Stage.cameraX.